The view binding code in the adapters, activities and fragments still wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. Since the API returns a generic type inferred from the assignment target, these casts are redundant noise that lint flags. The code should bind views without them and behave exactly as before.

In `LocationsAdapter`, both view holder constructors bind `lblName`, `lblLocation`, `imgIcon` (from `R.id.imgCover`) and, in the second holder, `locationLayout` through casts like `(LinearLayout) itemView.findViewById(...)`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field. The cast adds nothing, so I drop it. The runtime check stays: a mismatched layout still throws `ClassCastException` at the assignment. That means the Javadoc on `locationLayout` should stop talking about "the cast" and just state that the view with id `locationLayout` must be a `LinearLayout`.

The same pattern runs through `EventsAdapter`, `MapActivity`, `EventActivity`, `WebFragment`, `HolderFragment` and probably other files, so I apply it everywhere for consistency. One thing to watch is where a cast feeds a method call directly instead of an assignment. There inference has no target type and removing the cast could change overload resolution or fail to compile. The sites I'm touching are all plain assignments, so that doesn't come up. There is no behavioural change to test. A successful build plus the existing screens inflating normally is enough, and a check that the layouts still declare the expected view types would catch any mismatch.